The utility helpers are hard to read because of their names. In the app-listing loops, the variable called `label` actually holds a package name, and the loop variable is called `packageInfo` even though it is a `ResolveInfo`. The rate-prompt counter is called `muteCount` but counts applied changes. `isWhitelisted` takes a parameter named `packageName` but is checked against permission groups. The stored screen height is called `pendingHeight`. There are also raw literals (-1, API 25) and an unused local. The goal is a behaviour-neutral cleanup so each name says what the value holds.

Right now the code uses names that mislead. In both loops that build app lists, one returning `AppDetail` objects and one returning plain strings, each `ResolveInfo` from `queryIntentActivities` is called `packageInfo`. The value read from `activityInfo.packageName` is stored in `label`. The first loop then passes that "label" into `getAppLabel(pm, label)`, which looks circular. Someone reading quickly could think the keep-list or the `com.android` prefix check matches display labels. It actually matches package names. I'll rename these to `resolveInfo` and `pkg` so the filter conditions say what they compare. The conditions themselves stay the same: a case-insensitive match on our own package name, `keepApps.contains`, and `startsWith("com.android")`.

The rate-app logic reads `NO_OF_APPLY_CHANGES` into `muteCount`. The comment and the preference key both show it counts apply-changes calls, and the `== 3` comparison and reset to 0 are what produce the every-fourth-call behaviour. Renaming it to `applyChangesCount` makes the name match the key, and I leave the comparison and reset as they are. Likewise, `isWhitelisted(String packageName)` is checked against `AppConstants.getPermissionGroups()`. The parameter name implies package names when the set holds permission groups, so it becomes `permissionGroup`. Only the parameter name changes, so callers are unaffected.

For literals, `inflateInFrame` builds `FrameLayout.LayoutParams(-1, -1)` and needs a comment to explain that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` directly makes the comment unnecessary. In `isMiui`, the `SDK_INT < 25` check becomes `Build.VERSION_CODES.N_MR1`, which is the constant for API 25, so the bound stays the same. The existing comment about API 25 remains accurate. I'm also renaming the locals there (`str`, `localBufferedReader`, `localIOException`) to `line`, `reader`, and `e`. I'm deliberately not turning the reader handling into try-with-resources or changing where it closes. That would be a behaviour change, and this pass should stay purely mechanical.

`isPackageInstalled` assigns the result of `getPackageInfo` to `pi` and never uses it. The comment already says only success or failure matters, so I'll call the method for its side effect of throwing `NameNotFoundException` and drop the variable.

The one change that reaches outside this file is `AppConstants.pendingHeight`. The screen-size routine writes `size.y` into it next to `screenWidth`, and "pending" has nothing to do with screen height. I'll rename the field in `AppConstants` to `screenHeight` and update the assignment here. Every other reader of `pendingHeight` in the project also has to be updated. The compiler will flag any I miss, but I still need to check each use so none is left broken.

None of this should change runtime behaviour. Tests should confirm that. The app-list functions should still exclude our own package regardless of case, entries in `KEEP_APPS`, and `com.android*` packages, and should still keep everything else. The rate dialog should still appear on the fourth qualifying call and reset the counter. `isPackageInstalled` should return true for an installed package and false when the lookup throws. After the size routine runs, `AppConstants.screenHeight` should hold the display height. A full build will catch any leftover reference to the old field name.